The Robolectric test classes for the social-network screens each carry their own copies of the same small helpers. These include a getter for the stub social server, a row-text reader for list views, and a browser-redirect simulator. Each class also builds by hand a plain intent to open a screen with no extras. The SNS friends tests also repeat the same select-all, exchange and wait-for-next-screen sequence in three places. This duplication makes the tests harder to keep consistent. The shared pieces should live in one common test base. The individual test classes should then shrink to just the behaviour they check, while covering the same behaviour as before.

Today SnsFriendsTest extends CardTestBase and defines its own static social() that returns ServerApp.server.social. It also has a rowText(list, position, id) that inflates a row through the adapter and reads a TextView. BindAccountActivityTest has its own copy of social() plus a browse() that follows the authorize page's redirect by hand. FriendFeedTest has a text() helper identical to rowText and a start() that builds a bare Intent. Each of these classes is reinventing the same fixtures, and the copies can drift.

The base class AppTestBase is getting the shared pieces. These are social(), browse(), signIn() with keepCard(), user(), identity(), uniqueEmail(), and an open(Class) overload that builds the intent naming the screen with no extras. So in SnsFriendsTest I can drop the local social() and the ServerApp and SocialServer imports. The two places that open SettingsShareActivity with new Intent(Application.getInstance(), SettingsShareActivity.class) can use the one-argument open. I'm also switching the superclass from CardTestBase to AppTestBase. This test uses signIn, which AppTestBase now offers. Before relying on that, I still need to check whether anything else it calls came only from CardTestBase, such as member(), or whatever bind() and the networks' helpers use. rowText is removed here too. It is still called by the tests, so it has to be reachable from a parent. FriendFeedTest now moves to ChatUsersTestBase and calls rowText, which suggests the helper sits somewhere up the shared hierarchy. I should confirm it resolves from AppTestBase for SnsFriendsTest before relying on that.

The other duplication is local to this class. Three tests pick every row of an ExchangeBatchActivity and press exchange. They then wait until peekNextStartedActivity is non-null and take the next started intent. I'll fold that into a private static exchangeWithAll(batch) that returns the intent. One test then checks the component is SendFoxCardActivity and reads USER_IDS. The renren and tencent tests only assert USER_IDS, so they can inline the call. Keeping this helper private makes sense, because only this class drives the batch screen. Pushing it into the base would widen that class for one caller.

One subtlety is order. The helper must still consume the intent with getNextStartedActivity after peeking. Otherwise later next() calls in the same test would see a stale intent. The peek-then-get order stays exactly as it was, so behaviour is unchanged. The row-count waits before selecting all, such as waiting for three rows after title_right_button, stay in the tests. Select-all only picks the rows that are loaded.

Other files change with this. BindAccountActivityTest loses its social(), browse(), openBindAccount() and text() copies. FriendFeedTest loses its service teardown, text() and start(). The base class gains the imports for the helpers it now owns. I also need to check that no other subclass still defines a static social() or rowText with a clashing signature.

No new behaviour is under test, so the check is that every test in these classes passes unchanged. The assertions to watch are the USER_IDS lists, the SendFoxCardActivity component name, and the status texts starting "@Friend 11 " and "@Idol 11 ". The no_bind_weibo toast on the share settings screen should also still appear when it is opened through the new open overload.